The activities have a lot of throwaway local variables. A Message is built, stored in a local, and passed once to a presenter call. A cast result is stored only to be handed straight on. These one-use locals add noise across the login, registration, profile and message screens. Behaviour must stay exactly the same, including the positional order of the payload arrays.

In the login home page, three spots name a value and use it only once. The version check builds a Message from currentVersionCode and false, then passes it to getVersionUpgrade. The login path does the same with username and password before calling requestMobileLogin. Case 3 of the message handler casts msg.obj to UpgradeEntity and then hands it to UpgradeManager.promptUpgrade. In each case I can inline the expression into the call. Nothing else reads these locals, so inlining changes no evaluation order or behaviour. The comments about positional array order stay where they are, because the presenters read these arrays by index.

I am not extracting a helper for building Messages. The payloads differ in shape, and the aim is only to tidy things up. The same inlining goes into the other activities: password change, user info, reset, completion, binding, the message center, and the protocol popup in registration. No test should change. The existing behaviour is what needs pinning down: array contents and order per presenter call, and the cast in case 3.